The comment-posting result handler in the all-comments screen checks the server's response against bare numbers: 0 for success, -1605 for a banned user and -1611 for a comment that cannot be posted. The numbers are unexplained and can drift from the shared definitions elsewhere. The checks should read by meaning and use the project's shared result codes, with no change in behaviour.

When a comment post returns, the handler branches on result.getCode(). A code of 0 clears the saved draft in the "COMMUNITY_COMMENTS_COMMENT" preferences when mode is 1 and hides the input. A code of -1605 also discards the draft and shows the commentbanned toast. A code of -1611 discards the draft and shows its own message. Any other code keeps the draft. The comment above the branches does not say what -1605 and -1611 mean, so a reader has to guess. If the server codes are ever centralised or changed, this screen will silently fall out of step.

I plan to compare against Result.RESULT_CODE_OK, Result.RESULT_CODE_BANNED and Result.RESULT_CODE_CANNOT instead of the literals. Before relying on them, I need to confirm that Result already defines these as 0, -1605 and -1611, so behaviour is identical. I'm leaving the null checks, the branch order, the draft clearing and the toasts as they are. A test should pin down that each of the three codes still takes its own branch and that an unknown code falls through to the generic failure, keeping the draft.